The kline callback router reaches straight into the fields of other classes: the fragment's main and sub indicator ids and its time list, the time adapter's selection flag, the time dialog's spot flag, the trading fragment's page size, and the quick-order view model's position list event. Those classes now expose this state only through accessors, so the router must stop poking at raw fields and go through the public getters and setters instead. The router's behaviour must stay exactly the same: indicator switching, interval editing and saving, trade list trimming, and position loading all work as before.

Today the router's invoke switch touches fields directly. In the mark dialog branch it writes klineFragment.mainIndicatorId and subIndicatorId, then reads subIndicatorId back to pass to chartView.setSubIndicator. The time dialog branch sets timeAdapter.showSelection to true before notifyDataSetChanged. The save listener clears klineFragment2.timeList, reads the dialog's isSpot field to pick between the "spot_kline_time_list" key and the other stored key, the trade branch reads klineTradingFragment.pageSize to decide whether to trim the list, and the position branch calls setValue on positionListEvent. Every one of these is a cross-class field access that ties the router to each class's internal layout.

The need is to route all of that through accessors. Those classes are meant to expose their state as properties with getters and setters, and once the fields are no longer reachable from outside, direct access either won't compile or bypasses whatever the accessors do. I replace each field write with the matching setter (setMainIndicatorId, setSubIndicatorId, setShowSelection) and each read with the matching getter (getSubIndicatorId, getTimeList, isSpot, getPageSize, getPositionListEvent). For the boolean spot flag the accessor is isSpot(), following the bean naming for booleans, so I use that form. I could instead widen the fields' visibility and keep the router as it is, but that spreads mutable state further. Since the router already calls getTimeAdapter() and getTradeAdapter(), using accessors everywhere makes it consistent.

Ordering matters in a couple of places, and I keep it unchanged. The setters run before the binding lookup and before chartView.setSubIndicator, and the sub id passed to the chart is read back through the getter after the binding lookup. If setSubIndicatorId ever transformed or clamped the value, the chart would get the stored value rather than i4, which is probably what we want anyway. getTimeList() has to return the live list and not a copy. Otherwise clear() would have no effect, and parseTimeList would append to stale entries, the very thing the comment there warns about. I need to check how getTimeList is written. The same goes for getPositionListEvent returning the actual LiveData the UI observes. setShowSelection(true) is still followed by the explicit notifyDataSetChanged, so even if the setter notifies too, the only cost is an extra redraw.

Nothing else in the router changes. The binding null handling, the Paper writes, the subList trimming against the page size, and the Log.i message all stay as they are. Other call sites in the project that use these same fields directly probably need the same treatment, and I should search for them, but this work is limited to the router.

A test should pin down that choosing indicators in the mark dialog leaves the fragment reporting the chosen main and sub ids and that the chart receives the sub id. Saving intervals should replace the fragment's time list rather than append to it, and the JSON should go under the spot key only when the dialog is spot. A trade list longer than the page size should reach the adapter trimmed to that size. A hold response's data should appear on the position list event.